Three small defects need fixing in native fiscal ticket generation.

First, when a storno receipt in the SK environment has several payments with PaymentID 1, the negated rounding amount is sent before every one of them. It should go before the first one only, as it already does for normal receipts.

Second, building the non-fiscal receipt crashes when there is no receipt object. It should print with an empty label in that case.

Third, item lines print "null" as the net total when the item carries no precomputed net value. They should show the real net amount.

In the payment loop, the storno branch adds an FPAYD command carrying the negated rounding value whenever we are in the SK environment, roundingText is set and the payment type node is "1". It sets roundingApplied to true but never checks it. The existing comment says this on purpose: storno sends the rounding before every PaymentID 1 payment, and only the other branch limits it to the first. That is wrong. A storno with two cash payments would negate the rounding twice, so the fiscal totals no longer match. The smallest fix is to add !roundingApplied to the storno condition so both branches behave the same, and to rewrite the comment to match. I prefer that to restructuring the loop, because the flag already exists and is already set in this branch.

In the non-fiscal receipt path, getNoTaxReceiptLabelString is called on receipt directly. Elsewhere in that method receipt is evidently allowed to be null, so this call is the one that throws. I pass an empty string when receipt is null. I'm assuming getNonFiscalReceiptPrintCommands handles a null receipt, but I still need to check that, since receipt is passed through to it as well.

For item lines, secondColumnText concatenates p.getItemNettoTotalValue() as it is, so a missing value prints literally as "null". When it is null I fall back to businessProcessorFactory.getReceiptProcessor(receipt).getItemNettoTotalValueOfItem(p.getSimpleId()) and use toPlainString, which matches the plain formatting used nearby. I'm reusing the receipt processor rather than recomputing price times amount here, because rounding and discounts probably live there. I should confirm that businessProcessorFactory and receipt are both reachable in this method and that receipt is non-null on this path.

Tests should cover three things. A storno with two PaymentID 1 payments and a rounding value should emit exactly one FPAYD, placed before the first of them. The non-fiscal receipt builder should not throw when given a null receipt. An item without a precomputed net total should print the value computed by the processor, followed by the VAT rate name.